The chat-room row delegates, including the ad row (type 6), are written against the list-adapter library and Glide through single-letter names such as `a`, `c`, `holder.a(...)`, `.b(...)` and `.c()`. Reading them, you cannot tell which call fetches a view, sets text, toggles visibility or sets a placeholder. They also do not build against the libraries' normal published API. I want every delegate written against the readable public names of both libraries, with rendering and click behaviour unchanged. That way the rows can be maintained and compiled alongside the rest of the project.

Today the ad delegate implements `a<ChatRoomItem>`. Its no-argument `a()` returns `R.layout.item_chat_ads`. `a(item, position)` claims the row when `6 == item.type`. `a(c holder, item, position)` does the binding. Inside the bind, `holder.a(id)` fetches views. `holder.a(id, String)` fills the title, description and time. `holder.a(id, boolean)` shows or hides `tv_time`. `holder.a()` gives the row view that gets the click listener, which hands the payload's "webview" value to `onClickUser`. The avatar load chains `.b(R.drawable.morenhead).c()`. The behaviour is sound. The problem is that almost every call is named `a`, and the overload chosen depends only on argument types. That makes the code hard to review and ties it to names the libraries do not normally expose.

The need is purely about naming. The delegate contract the adapter expects is the library's `ItemViewDelegate`, whose methods are `getItemViewLayoutId`, `isForViewType` and `convert`. The holder is its `ViewHolder`, with `getView`, `setText`, `setVisible`, `getConvertView` and, elsewhere, `setImageResource`. On the Glide side, `.b(drawable)` in this position acts as the placeholder and `.c()` stops the fade-in. The readable equivalents are `placeholder` and `dontAnimate`.

One option is to leave the calls alone and add comments explaining each `a`. Another is to wrap the holder in a small helper of our own. Neither removes the real coupling to the unclear names, and the helper would only add a layer. Switching each call to the library's own public method keeps the code exactly as thin as it is now and lets the compiler check the mapping.

The risky part is the overloads. Every `holder.a(...)` has to be mapped by its argument types, not by position. A `String` argument becomes `setText`, a `boolean` becomes `setVisible`, a bare view id becomes `getView`, and the no-argument form becomes `getConvertView`. In the game-invite delegate an `int` drawable argument becomes `setImageResource`. If a text call is mixed up with a visibility call on `tv_time`, the row would silently show stale times on reused rows. The comments stress that both branches run on every bind for exactly that reason. Background, avatar and time handling should stay identical after the rename.

The other delegates need the same treatment: the webview (type 3), game invite (type 5), text (type 2) and any remaining row types. All of them share the same imports and patterns. Probably the adapter that registers these delegates, and any other code touching the holder or Glide chains, also still uses the short names and needs a look. The build dependency must expose the `com.zhy.adapter.recyclerview.base` package. I still need to confirm that in the Gradle setup.

A test should pin down the following:
- the delegate claims type 6 and rejects other types;
- the layout id returned is `item_chat_ads`;
- title and description are filled from the payload;
- `tv_time` is visible and shows the formatted time when `isShowTime()` is true, and is hidden when it is false, including on a reused holder;
- clicking the row passes the "webview" string to `onClickUser`.

Similar checks per delegate would catch any overload mapped to the wrong method.